The admin "new feedback" screen builds commands the server can't use. Line breaks typed with Enter go straight into the command, and long text runs past the 256-character limit for a chat command. The text should always fit in one valid command, with line breaks sent as spaces.

On submit, the screen trims feedbackText and sends it after "admin feedback ". A chat command cannot hold a line break and holds at most 256 characters, but typed characters and Enter both append with no limit. I'll replace each '\n' with a space after trimming. This is a one-for-one swap, so the length doesn't change. I'll cap the buffer at 256 minus the length of "admin feedback ", which is 241. The cap goes at input time, for both printable characters and Enter, rather than truncating on submit, so what the box shows is exactly what gets sent. Characters typed past the cap are still consumed and return true, so they don't reach the parent handler.

The cursor x currently comes from dropping leading characters of the last paragraph until it fits maxWidth. For a wrapped paragraph that doesn't match the last wrapped row, so I'll use the width of the final wrapped row instead and leave x at the row start when the paragraph is empty. The tests should pin down that "Hello", Enter, "World", Backspace sends "Hello Worl", and that 300 typed characters send exactly 241.